In `inserthistory()`, the `firstpage` fragment declares a temporary `stringsize` string, assigns it on a separate line, and uses it only once when writing the History row. This is part of a small cleanup across the app that removes redundant locals so the code reads more directly. The inserted values must not change.

Today `inserthistory()` declares `stringsize`, assigns `String.valueOf(size)` to it on the next line, and uses it only once, in the argument array passed to `db.execSQL` for the History insert. Nothing else reads it, so it adds noise without adding meaning. I'll inline `String.valueOf(size)` straight into that array and drop the variable. Moving the conversion down to the insert changes nothing because `size` isn't touched in between. I'm not renaming it or pulling it into a helper, since a single use doesn't justify either. The id and password handling, the date and time formatting, and the SQL text stay as they are.

This fits the same pass over the other classes. There, the one-shot local in `recycleadapter`'s view-holder creation gets inlined, the `enable` alias for `turnOn` in `ApManager` goes away, and declarations are merged with their assignments in `Ad_Global`. No behavior changes. A check should confirm that a History row still stores the same size string, id, password, date and time as before.